The view binding for the CMS web view fragment looks up its views through the unclear helper `b_2.a`, and it cannot be unbound. When the fragment's view goes away, its webView and toolbar references stay alive. Binding should use the standard Butter Knife lookup, and unbinding should be supported and release those references.

Right now `CMSWebViewFragment_ViewBinding` implements `Unbinder` but only has a constructor. That constructor stores the target and fills `webView` and `toolbar` by calling `b_2.a` from `butterknife.a`. The name tells a reader nothing, and it does not match the `Utils.findRequiredViewAsType` call from `butterknife.internal` that other bindings are moving to. With no `unbind()`, nothing ever clears the fragment's view fields. A fragment can outlive its view, so the old WebView and Toolbar probably stay reachable after the view is destroyed.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types. Then I'll add `unbind()`, which clears `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is called a second time, and nulls both fields. The activity, ComingSoon, RateAndReview, LocationSearch and MilageList bindings get the same treatment. Field names must still match the fragment's fields. A test should check that both views bind, that unbind nulls them, and that a second unbind throws.